Facebook login in the login dialog is fragile. When a Facebook user has not shared a birthday or gender, reading the profile fails and the login never finishes. When the backend login call fails after the user has already closed the dialog, the app can crash while building the error message. Separately, when a later request in the login flow fails with a network error or a server error, the progress indicator stays on screen forever. Login should tolerate missing optional profile fields, never crash on late failures, and always clear the spinner when something goes wrong.

Right now the Graph response callback reads every field with `getString`. That throws a `JSONException` as soon as a key is absent. Birthday and gender are often missing, because of permissions or because the user hid them. So the whole block drops into the catch, and `loginWithFacebook()` is never called. I'll switch those two reads to `optString`. Birthday falls back to an empty string. Gender gets a default of "o", which I take to mean "other"; I'll check that value against what the backend accepts. I'm leaving first name, last name and email on `getString`. Those look like fields the flow really needs, and failing on them is reasonable. Whether email should also be optional is worth a separate look.

The two failure callbacks of the login request both call `getString(R.string.couldnt_login_try_later)`. On a Fragment that goes through the host context, so it throws `IllegalStateException` if the fragment has been detached by the time the network reply arrives. I'll wrap the toast and the log in `isAdded()`. The analytics event doesn't touch fragment resources, so it stays outside the check and still gets recorded. Checking only `getActivity() != null` would be the other choice, but `isAdded()` states the intent better. `showToast` probably needs a context too, so guarding both together is correct.

The later request, the one whose callbacks log `PARAM_ALBUM_URL`, never clears the progress layout in `onRequestGetsVolleyError` or in `onRequestFailed`. I'll call `hideProgressBarLayout()` first in each. I should confirm that this method is itself safe to call when the fragment is detached, since it probably touches views. If it isn't, it needs the same guard.

Tests should cover a Graph JSON object with no birthday or gender key and assert that `loginWithFacebook` still runs and the gender is "o". They should also simulate a login failure after the fragment is detached and check there is no crash and the analytics event still fires. Finally, they should check that both failure paths of the follow-up request hide the progress layout.